Java code such as the playback-speed coroutine has to reach fields of BasePlayerPresenter directly: contextCommander, router, settings, tutorialManager and playerView. Today these are Kotlin properties behind getters and setters. I want them exposed as plain fields so Java callers compile and behave consistently.

In BasePlayerPresenter, contextCommander, router, settings and tutorialManager are constructor vals, and playerView is a var. From Java they are reachable only through generated getters and setters. The Java-side coroutine in ChangePlaybackSpeedCoroutine reads basePlayerPresenter.contextCommander as a field and calls showItem on it with a new PlaybackSpeedEvent. That needs a real public field. It currently refers to a `commander` member with `send`, which probably doesn't exist on the presenter and needs fixing there too. Annotating these properties with @JvmField exposes them as public fields and removes the accessors.

I'm choosing @JvmField over rewriting the Java callers to use getters because other Java code probably already uses field syntax on these names. YouTubePlayerUiController's toggleFullscreen is being changed to match. I'm only touching the members Java needs and leaving schedulers, ttsManager and the rest alone. Edge cases: @JvmField is not allowed on open, overridden, private or custom-accessor properties, so I need to confirm none of these five are overridden in subclasses. Any Java code still calling getRouter(), setPlayerView() and the like will break, so I must search for those calls. A test or a plain compile should confirm that the playback-speed coroutine sends a PlaybackSpeedEvent through contextCommander.showItem on each run.